The product-list paging code keeps its state in fields of a type named `s` and works through one-letter calls, `d()` to read and `i(...)` to publish. From the code alone it is not clear what these calls do, whether publishing is immediate or posted, or how observers see the values. This makes the fetch and paging logic hard to review and risky to change.

The product list state should be held in standard Android `MutableLiveData`, read with `value` and updated with `postValue`. Every branch should behave exactly as it does today.

`runGetMoreDataNew` returns early unless `isLoading.d()` is exactly true. It then calls `isRefreshing.i(true)` and builds a `ProductListRequest` from `pageSize.d()!!` and `page.d()!!`. It then publishes to `filteredProducts`, `products`, `isRefreshing` and `productsEmptyState`. If the result is empty, only `filteredProducts` gets an empty list and `isLoading` goes to false, so `this.products` is left alone. Judging by use, `d()` is probably a plain read of the current value and `i(...)` a posted update, since this runs in a suspend function off the main thread. The cause of the trouble is just that these names are unclear.

I am retyping the view model's fields as `MutableLiveData` and using `value` and `postValue` rather than `setValue`. `setValue` would fail when called from a background coroutine. `postValue` matches how these fetch functions already run. The same swap has to happen in `runGetMoreData2New`, in `runFetchProductsNew`, and in the `AllProductsViewModel` constructor. The cast helpers `productsList`, `isLoadingItem`, `progressBarVisibility` and `pageOffset` also change, along with comments that name `d()`. Other callers still need a look.

The edge cases must stay unchanged. A null `page` or `pageSize` still makes `!!` throw, so only the catch runs, and it posts false to both `isRefreshing` and `productsEmptyState`. A null or false `isLoading` still returns at once. Posted values arrive later, so a `value` read right after a post may not show it yet. A test with an instant task executor should cover three cases: the null-page catch path, the empty result (products untouched, `isLoading` false) and the non-empty result.